The segment factory for the semaphore refers to its owner class and segment type only through opaque names (yg2, zg2). That makes it hard to see what it builds or how it ties to the createSegment signature it declares. It should use descriptive type names so readers and maintainers can follow it, with no change in behaviour.

Today SegmentFactory.INSTANCE is built with arity 2, yg2.class as the owner, and the name and signature strings for createSegment. Those strings already say the function takes a long id and a SemaphoreSegment and returns a SemaphoreSegment. Its f method unboxes the id, casts the previous segment to zg2, reads yg2.a into an unused local, and returns a new zg2(id, previous, 0). The opaque names hide that zg2 is the semaphore segment and that yg2 holds its size constant, so the code does not line up with its own signature string.

I am renaming the references to SemaphoreSegment and SemaphoreSegmentSize rather than adding comments, because the signature string is already the source of truth. The signature, arity and flags stay exactly as they are, so the reflection metadata is unchanged. The classes themselves are renamed elsewhere, and every other use of yg2 and zg2 probably needs updating too. A test should check that f still returns a segment carrying the given id and previous segment.